On the appeal-record detail screen, the screen crashes when the server returns an empty list, or nothing at all, for the rejection-reason data. It should stay usable and hide the reason section when there is no reason to show.

Right now the response handler parses jsonString with Gson into an ArrayList of YiYiSQBHYYInfo. It then unconditionally makes ll_yuanyin visible and sets tv_yuanyin from info.get(0). If the payload is an empty JSON array, get(0) throws IndexOutOfBoundsException. If Gson yields null, for example from an empty or "null" body, the call throws a NullPointerException. Either way the activity goes down on data that is valid but unhelpful.

I'll wrap both the visibility change and the setText in a check that info is non-null and non-empty. I could default to a placeholder text instead, but an empty reason section conveys nothing, so leaving ll_yuanyin in whatever state the layout gives it seems better. Whether that state is hidden still needs a look in the layout. Showing only the first entry's description stays as is. A test should feed an empty array and a null parse result and confirm there is no crash and the section is not made visible. A one-element list should still show that entry's rl_result_desc.